In the rules tests, the `init` helper for a one-step screen builds its service XML with a long inline parser chain (DocumentBuilderFactory, ByteArrayInputStream, UTF-8 bytes). This is noisy and duplicates the test class's existing way of turning a string into an element. It should parse through that shared path so the helper is short and consistent.

Right now `init` wraps the service markup in a `<service id='999' name='Проба'>` element with a single `step`. It then calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse on a ByteArrayInputStream of the string's UTF-8 bytes and takes the document element. I expect there is already an `xml(String)` helper in this test class that returns an Element. I still need to confirm it exists and that it also encodes as UTF-8, since the name contains Cyrillic. If it uses the platform default charset, the name could come out garbled, though the step type and fields would probably be unaffected.

So I keep the same string concatenation and pass it to `xml(...)`. I leave the rest unchanged: `XmlData.child` for the step, `ScreenDescription.of`, and the optional FieldSequence. I don't add another helper or move the parsing elsewhere. Reusing the existing one is the smallest step. The existing tests that call `init` should pass unchanged.